The new-message notification settings screen saves and reads its local preferences (per-user sound and vibration switches, plus the shared "is_receive_news_open" value) through a utility class whose method names are unclear, so it is hard to tell which call reads and which writes, or what value type each one handles. I want this screen to use the clearly named static shared-preferences helper, as the other settings, login and income screens are moving to, while keeping the same keys, stored values and visible switch behaviour.

Right now the screen calls OO00000000_2 in three ways. Oooooo reads the "notification_sound" and "notification_vibration" keys, each suffixed with loginService.userId, and compares them with 1. O0000 writes 1 or 0 from the switch's isChecked in its change listener. OO0000000 stores result.is_receive_news under "is_receive_news_open". From how these are used, they are probably an int read, an int write and a general put. But the names say nothing, and a reader has to guess each call's type. That guessing is the real problem.

I'll switch each call to SPStaticUtils. getInt replaces the read and put replaces both writes. I could keep the old class or add a thin wrapper, but the other screens and LoginSupportImpl are moving to SPStaticUtils directly, so using it here keeps one way of touching preferences. The important constraint is that the stored types do not change. The sound and vibration values must stay ints, because a boolean written under the same key would break getInt on an existing install. Keys must stay byte-identical so values saved earlier still load.

I also need to check that put resolves to the overload matching the type of result.is_receive_news. The presenter writes the same key from map.getValue("is_receive_news"), so both writers must agree on one type. The comment says a missing key must read as "not 1", so the switches start off. I still need to confirm what getInt returns when the key is absent.

A test should check three things. First, toggling sound or vibration stores 1 or 0 under the key with the user id appended. Second, a fresh user sees both switches off. Third, the server result is cached under "is_receive_news_open" with the same type the presenter writes.